The item classes for the ruby tools (RubySwordItem, RubyPickaxeItem, RubyAxeItem, RubyShovelItem, RubyHoeItem) and for RugbyItem expose their registered Item through a static field called `block`. That is misleading: these are items, not blocks. RubyOreBlockBlock really does use `block` for a real block, and the two are easy to confuse. The held item should be reachable under a name that says it is an item. Everything that reads it, including the creative tab icon and the tests, should keep working the same way. Registration order and tab membership must not change.

Today each ruby tool element and RugbyItem keep their registered Item in a static field named `block`. Other code reads that field. GhostysModItemGroup's tab calls func_78016_d, which builds `new ItemStack(RugbyItem.block, 1)` for its icon. The test class also uses `RubySwordItem.block` and the others. It lists them in the expected order of ForgeRegistries.ITEMS, builds tool tuples of class, damage and speed, and makes a rolled ItemStack for the ore drop check. The name is probably a leftover of a shared template. RubyOreBlockBlock.block is a true Block, so within one test method a reader sees `block` meaning two different kinds of object.

I want to rename the field to `item` in each of these item classes and update every reader. Another option is to keep `block` and add an alias. I'm against that, because two fields would have to be kept in step, and the holders are filled by id during load. A field that never got assigned would stay null without anyone noticing. A straight rename lets the compiler find every stale use. The armor class already uses helmet, body, legs and boots, so it stays as it is. RubyOreBlockBlock.block also stays, since there the name is right.

Beyond the test file, the declarations and assignments in each item class need the rename. The tab icon code needs it too, including its comment saying the field must be set by the time the icon is requested. That comment still holds: the stack is built lazily, so the renamed field only has to be set once loading is done. Any other references to these fields elsewhere in the project, such as loot or recipe helpers, still need a look. A missed one would fail to compile rather than misbehave.

The tests should pin down that nothing in behavior moves. The full ITEMS list must still come back in the same sort order: the five tools, the four armor pieces, the rugby, then the ore's item. Each item's group must still be the mod tab. Each tool must still have its expected class and its damage and speed values. The ore must still drop itself once, or return exactly the rolled rugby stack of two. The tab must still keep the label "tabghostys_mod", use the rugby as its icon, and have no search bar. These checks now go through the `item` fields, so they also confirm those fields are really filled.